DataSecurity still uses the old cipher helpers under the base crypto cipher package. The crypto helpers are being consolidated into a single analytics crypto package, so DataSecurity should use the relocated AES and RSA ciphers. Its wrapping of the per-payload AES key must keep working.

Right now DataSecurity builds its payload in two steps. It generates a random key k1 and AES-encrypts the gzipped body with it through AesManager.encrypt, returning null if that fails. It then wraps k1 with the supplied public key through RsaManager.encrypt, and any exception there also gives null. Because the crypto helpers now live in the analytics crypto package, this class has to move to AesCipher and RsaCipher. The AES call is a plain rename with the same (key, bytes) argument order. On the RSA side I pick encryptLargeWithPublicKey so that the key is still applied as a public key, matching how the old call was used here. Since k1 is short, its large-input chunking probably never kicks in.

The null checks and the catch around the RSA step stay as they are. I still need to check that AesCipher.encrypt returns null on failure the way the old helper did, and that other callers of the removed classes get updated too. A test should encrypt a body and then recover k1 with the matching private key. It should then decrypt the body back to the original bytes, which pins down that the output format has not changed.